Several query methods in ContentDatabase read from a cursor and return results without ever closing it. Repeated calls leak cursors and their database resources, which can bring warnings, memory pressure or failures over time. Every query method should release its cursor once it has read the results.

The methods that list content names, load a single content record, build the download queue and gather all contents each run a query and read the rows. Some walk the cursor with moveToNext in a loop and some read fields from the current row. Then they return without calling close on the cursor. Each call therefore leaves an open cursor behind until it is garbage-collected, which is the likely source of the leaks.

The smallest fix is to call cursor.close() in each method once reading is finished and before returning. In getAllContents that means closing before the Collections.sort call, since the sort does not touch the cursor. The close has to run on every path, including when the cursor is empty and the read block is skipped. Wrapping each method in try/finally would also cover exceptions, but a plain close after reading matches the current style. Other query methods in the file still need a look for the same leak. A test should call these methods many times and check that no cursors are left open.